The Baidu full-screen video adapter no longer lines up with the shared bidding loader and callback interface it extends. The base loader and the callback contract have settled on one consistent set of names for the callback, the position and placement identifiers, show and video-complete events, and failure reporting, and the sibling Baidu adapters are being moved to it. This adapter still uses the older names, so it will not build against the updated base, and its failures are handled differently from its siblings. It should follow the same contract, with the same observable callback behaviour as before.

Right now `FullScreenVideoAdapter2` passes `positionId` to the `FullScreenVideoAd` constructor as the ad unit and logs every event under `adCode`. It forwards SDK events to `adCallback` as `onAdShow`, `onAdClicked`, `onAdClosed`, `onAdLoaded`, `onAdComplete` and `onSkippedVideo`. On `onAdFailed` and `onVideoDownloadFailed` it calls `recordError` and then `reloadAd`. Each callback is wrapped in the same start-time and elapsed check, and `onVideoDownloadSuccess` calls `updateEcpm` with the SDK's `getPECPM` and `getECPMLevel` before reporting the load.

The problem is that the shared pieces have been renamed underneath it. In `BiddingAdLoader` the callback field is now `callback`, the value for the SDK is `placementId`, and the identifier used for logging is `positionId`. In `AdCallback2` the show event is `onAdShowed` and video completion is `onVideoComplete`. Failures are reported with `setErrorMessage` followed by `notifyLoadFailed`. `BaiduFullVideoAd`, `BaiduExpressAd` and `InterstitialAdAdapter` are being moved to exactly these names. This class still refers to `adCode`, `adCallback`, `recordError` and `reloadAd`, so it has to follow or it will not compile.

One subtle point drives most of the care here: `positionId` changes meaning. It used to be the ID handed to the SDK. It is now the logging and position identifier, and the SDK gets `placementId`, as `BaiduFullVideoAd` does. A plain text swap from `adCode` to `positionId` is not enough. The `FullScreenVideoAd` constructor has to switch to `placementId` while the log calls switch from `adCode` to `positionId`. If I mixed these up, the SDK would request the wrong unit and still compile, which is the worst kind of mistake.

I'm choosing to rename in place rather than add local aliases or keep the old names as shims in the base class. The siblings are being aligned the same way, and two vocabularies in the loader would only invite that kind of confusion again. The constructor parameters become `callback` and `positionId` and pass straight to `super`. Shadowing the field names there does no harm, because the values are only forwarded.

Edge cases stay as they are. Every forward is still guarded by a null check on `callback`. `onAdLoaded` from the SDK still only logs, and the real load signal still comes from `onVideoDownloadSuccess` after the eCPM update. `onAdFailed` still records the SDK's reason string, and `onVideoDownloadFailed` still records its own fixed message. The elapsed-time wrappers keep the same thresholds. The one possible change in behaviour is failure handling. `reloadAd` probably retried, while `notifyLoadFailed` probably reports the failure back to the bidding flow so it can fall through to another source. Before relying on that, I need to check what `notifyLoadFailed` actually does in the base class. I also need to check the other adapters, which this file doesn't touch, for any remaining uses of the old field or callback names.

A test should use a fake `AdCallback2` and drive the listener's methods directly. It should confirm that the show event arrives as `onAdShowed` and that completion arrives as `onVideoComplete`. Click, close and skip should still reach their callbacks. A download success should update the eCPM before `onAdLoaded`. Both failure paths should set the error message and then call `notifyLoadFailed` exactly once. It should also check that the SDK is built with `placementId` and not `positionId`, and that a null callback never throws.